Board parts store their grid position in fields called `layer` and `group`. They actually hold a column and a row, and Actor had to carry a comment explaining that. The fields should be renamed so the code reads correctly wherever a part or broken marker is positioned.

In TileCursor, when the owner moves to a new cell, the code takes it off the board and sets `x` and `y`. It then copies those into `parts[0].layer` and `parts[0].group`. For a UniversalVisitor it mirrors part 0 onto part 1, and it moves `brokenMarker` the same way before calling `addToBoard`. PathWalker has the same block. Actor shifts every part by dx/dy through these fields and passes them to `GameMap.refreshCell`. Actor's own comment admits that layer and group act as column and row. Keeping the old names and leaning on that comment would leave every call site misleading, so I am renaming the fields to `column` and `row` instead.

The rename has to happen everywhere at once: the part class that declares the fields, TileCursor, PathWalker, Actor, and probably other readers I still need to search for. The behaviour must stay exactly the same. x still maps to column and y to row, and the byte arithmetic in Actor keeps its casts. The stale comment in Actor can then be shortened. A test should move an actor, including a UniversalVisitor with a broken marker, and check that each part's column and row equal the new x and y.